The null checks across the app are done through several separate project-local Preconditions helpers. They live in different packages and use inconsistent method names, such as checkParameterNotNull versus checkNotNullParameter. DeviceEventConsumer is one of the callers. All of these checks should go through the one standard Kotlin runtime null-check facility so their behaviour and naming are uniform and duplicate helpers can eventually go away.

DeviceEventConsumer.accept takes the MainViewModel field and the incoming value, casts the value to ParamGroup, and null-checks both. It checks the model as a parameter and the group as an expression value, each with a message decoded by StringDecoder2, then calls onStatusChanged. These checks go through Preconditions in the runtime.checks package. Other listeners import Preconditions classes from at least three other packages, and one of them uses different method names, checkParameterNotNull and checkReturnNotNull. Keeping these near-duplicates around is a maintenance burden.

Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (object, message) shape. I am switching to it rather than picking one of the local helpers to keep, because it is the canonical implementation. In this class the swap is one-for-one: same arguments, same encoded message keys, same order, so a null model or a null group still fails before onStatusChanged runs. Anything that catches the old helper's exception type probably needs a look. A test should pin down that a null value passed to accept throws and never reaches onStatusChanged.